The constant for screen 99 is called `SCREEN_END`, yet that screen is where the race is actually driven, not an ending. Readers of GameCanvas, the frame task and the tests get misled. It should carry a name that says it is the race screen, with no change in behaviour.

In GameCanvas, screen 99 is the branch that draws the running race once the state is idle. Key handling also sends the player there after `world.resetLevel()` and `raceTime = 0`, and again when leaving the pause screen (screen 1). FrameUpdateTask switches to `STATE_IDLE` on this screen when the slide-out ends. The tests wait on it while they drive the car. So "END" is simply the wrong word for it. The value 99 stays as it is, and only the name changes to `SCREEN_RACE`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field in ww_Main, the comparisons and assignments in GameCanvas, the check in FrameUpdateTask and its comment, `backToMenu` in HeadlessGame, and every assertion and `waitForScreen` call in RaceTest and CrashPauseTest. The field is a mutable `public static int`, so anything outside this project that uses the old name would also need a look. The existing tests, once updated, pin down that the behaviour is unchanged. No new test is needed.